When a type-1 list block with no items is bound to a recycled row that previously showed another list block, the inner carousel keeps showing the previous block's items. An empty block should show no rows at all, so stale content from whatever block used that row before never appears. A regression test should cover this.

In S020ListBlockType1EpoxyModel, the method that fills the inner carousel only acts when cellData.hasItems() is true: it sets the carousel padding and calls listItem.setModels with the built models. When there are no items it does nothing, and the existing comment admits the carousel keeps its previous padding and models. Epoxy recycles row views, so an empty block bound into a row that last held a populated block inherits that block's items. The fix is an else branch that calls listItem.setModels(emptyList()). Hiding the carousel instead would also need a matching un-hide on the populated path, and clearing the models is the smaller step. The empty path still leaves the previous padding in place, which matters less once there are no rows. I'll update the comment to match.

For the test in SeedSectionListBlocksTest, I take the seeded page's third row, a ListType1NoCtaBinding, and assert its inner adapter has 2 items. Then I copy its model with an empty SliderItemList, bind that copy to the same root view, idle the main looper so the Epoxy controller's update runs, and assert the adapter's itemCount is 0.